The dispatcher abstraction used by store executors and their factories is named ThemeColors. Nothing about it relates to colors or themes, so the name misleads readers. In one file it is even aliased to DispatchersProvider at import. It should carry a name that reflects coroutine dispatchers.

Today SpecificOrderExecutors takes a `dispatchersProvider` typed as `app.dispatchers2.ThemeColors`. So do many other executor factories, executors and store providers: ChatExecutor, BrabeNixExecutor, MitaNixExecutor and OrdersExecutorsFactory among them. The parameter name and KDoc already say "dispatchers", and one file works around the confusion with an import alias. The type name is the odd one out. I'm renaming the type to AppDispatchers in the same package, not adding another alias, so the name is honest everywhere and the ad-hoc alias can go.

This is a pure type rename. Constructor parameters keep their names, positions and visibility, so DI wiring that binds by parameter stays the same. The declaration itself and any DI module that provides it still need a look, as do any remaining references, e.g. in tests. Nothing behavioral changes. The check is that the whole project compiles and the existing executor tests still pass with the new type injected.